When two-factor is off, picking Authy in the account screen's list of two-factor providers does nothing. Only the authenticator app opens an enabling screen. Users who choose Authy should be able to enable two-factor: confirm the password, give a phone number, and then enter the code Authy sends to it.

Today `openProviderScreen` returns early for any providerId other than 0. For 0 it replaces the current fragment with `TwoFactorTotpFragment.create(enable = true)` and adds the transaction to the back stack. The class comment says outright that Authy's phone number step is in no file yet, so tapping Authy (id 1) is silently dropped.

The TOTP fragment already handles the password step, the code step and returning to the account screen. I'd rather have it take an Authy argument than build a second fragment. With Authy set, a confirmed password leads to a phone number step instead of TOTP registration, and the code then goes through TwoFactorEnabler as before. Here I only let id 1 through the guard, pass `authy = providerId == 1L`, and update the comment. Any other id still returns.

A test should tap the second provider and confirm the password to reach the phone field. An empty number must show the server's message ("Enter a phone number."). A valid number must lead to the code field, and a correct code must enable two-factor and update the account row.